A pending tab-switch request raised in one part of the app has no shared place to live, so other components cannot reach it. The registry should expose a single, app-wide channel that everyone can get, so the request is delivered reliably and not lost.

Right now ChannelRegistry hands out its channels through Lazy providers such as coinChannelProvider, phraseChannelProvider and garlaFenChannelProvider. Each getter, for example getStepCounterChannel, resolves the provider's value and casts it to the interface type. None of these channels carries a pending tab request. The code that raises such a request and the code that acts on it are probably far apart, so they need one shared instance that both can reach through the registry.

I plan to add a PendingTabChannel as an eagerly created static field with a getPendingTabChannel getter. I am not wrapping it in LazyKt.lazy with a provider singleton like the others. It is a plain state holder with no heavy setup, and returning it directly avoids a provider class and a cast. The real work is in the PendingTabChannel class and in its callers, which set and consume the request. Those still need a look. A test should check that repeated getPendingTabChannel calls return the same instance, and that a request set by one caller is seen by another.